The screen content classes, RecordListContent among them, are built on unclear one-letter function interfaces: y2.f_2 with an entry point h, and functions.NoArgFunction for the edit and delete callbacks. Callers and Compose code that expect the standard Kotlin function types cannot use these classes directly. Move them onto the standard function types so they plug into Compose and callers without wrappers, and make the code readable.

RecordListContent implements y2.f_2, and its entry point is a three-argument method named h that takes padding, composer and changed. For each record it builds onEdit and onDelete as functions.NoArgFunction lambdas that put the record into selectedRecord or deletingRecord. That record is then handed to the card. The related classes are moving together. RecordCardLambda now implements Function2 with invoke and takes Function0 callbacks. MessageListBody and StatsContent move to Function3 and Function1. So this class has to follow. If it keeps NoArgFunction, its lambdas no longer fit the card's new parameter types. If it keeps f_2, it stops matching the interface its neighbours implement.

I make it implement Function3, rename h to invoke, and type both callbacks as Function0, importing the Kotlin interfaces. I'm not adding an adapter that keeps the old names, because an adapter keeps two parallel vocabularies and adds a wrapper call on every recomposition. The body stays as it is: the key function by date, the item lambda, and returning l2.y_2.a. I still need to check that ScheduleHelpers.RecordCard and whoever constructs RecordListContent now expect the Function types and call invoke. A test should pin down that pressing 编辑 sets selectedRecord and pressing 删除 sets deletingRecord to that row's record.